When a job is applied for or unstarred on the collected-positions screen, the code that reads the affected row from the list adapter still uses unneeded casts, which triggers redundant-cast warnings. The row handling should read cleanly while behaving exactly as it does now.

After a successful application, the screen reads the row at `selectIndex` from `mCollectPosAdapter.getData()`, marks it applied and passes it back through `setData`. After an unstar, it scans the adapter's data for the row whose `getPosId()` matches `unCollectPosId` and removes it. Both spots cast each element to `CollectPosItem`. The adapter's `getData()` probably already returns a list typed to `CollectPosItem`, so these casts do nothing except produce redundant-cast warnings. If it does not, the code will fail to compile without them, and that is the first thing I will check.

I will drop only the casts. The index handling, the null checks on `item` and `unCollectPosId`, the `remove(i)` followed by `break`, and the `setApplyPos(true)`/`setData` rebind all stay as they are. I am not changing how the list is declared in the adapter. Since behaviour does not change, a clean compile is the main check. An existing test of applying to a row and removing one by posId should still pass unchanged.